Every mail test's setup has to remember to empty the shared mail cache right after activating a mailbox. If a test forgets, entries left by an earlier test leak in, because the cache outlives a single test. Activating a mailbox in tests should always start from an empty cache, as a fresh app process would.

Right now the search page test, the search and list view-model tests and the detail route test all call MailTestHost.activateMailbox and then clear MailCacheStore through MyApplication.instance. MailCacheStore is a process-wide singleton, so it survives from one Robolectric test to the next. The clear exists to mimic a new process, yet it sits copied in every setUp. I'm moving it into activateMailbox, right after MyApplication.initialize, so that MyApplication.instance already points at the new application. That keeps the fix in one place. Any test that activates a mailbox now gets the clean cache without asking for it.

Once the call moves, each affected test drops its clear and any MyApplication or MailCacheStore import it no longer uses. The list view-model test still uses other imports, such as FailedMailStore, so I only drop what goes unused. Tests that fill the cache on purpose must do it after activation. I should check the tests not covered here for ordering like that. A test should pin down that a test run after another one sees no cached messages.